The group repository builds its database queries with calls like a(...), a().c() and types like org.greenrobot.greendao.f and org.greenrobot.greendao.d.j. Nobody can tell from reading them whether a call filters, sorts or runs the query. The DAO classes and the rest of the database layer are moving to greenDAO's ordinary public names at the same time, so these calls no longer line up with the types they get. The four group-loading methods should use the readable query API and keep returning the same groups in the same order.

Today each of the four loaders in GroupRepo builds a greenDAO query with opaque names. loadGroups calls a(...) with an array of f to sort by GroupDao.Properties.Name, then a().c() to build and list. loadGroupsByType, loadGroupsByIds and loadGroupsByOrgAndDepartment pass conditions made by Properties.X.a(...) plus an array of d.j as the extra varargs, then do the same a().c(). Because a is overloaded for ordering, filtering and building, the only way to know what a line does is to trace argument types. GroupDao now extends AbstractDao and declares its columns as Property, so the f and d.j types in these calls no longer match.

I'll map each call onto the public query API by what it does. The sort becomes orderAsc with a Property array. The filters become where with a WhereCondition array for the trailing varargs. Building and listing become build().list(). For the conditions, the single-value form becomes eq, the collection form in loadGroupsByIds becomes in, and the two-value form on Type becomes between. I keep the arguments exactly as they are, including Integer.valueOf(3) before Integer.valueOf(1) in loadGroupsByType. Whether that bound order is what was meant is a separate question worth a look. I also keep the explicit empty and one-element WhereCondition arrays rather than relying on plain varargs, so each line stays a direct one-to-one counterpart and nothing about the number of conditions can drift.

The org-and-department query must stay an AND of OrgId.eq and DepartmentId.eq. That is what the first condition plus the extra array gives. The null checks on the session and on the result list stay as they are. ContactsDbManager and the other DAOs, such as DepartmentDao, are being moved the same way, with a().d() becoming build().unique() and b().c() becoming buildDelete().executeDeleteWithoutDetachingEntities(). Any other place that still imports the old short names probably needs the same treatment before the project compiles.

A test against an in-memory database should check that loadGroups returns groups sorted ascending by name. It should check that loadGroupsByIds returns only the requested ids and an empty list when none match. It should check that loadGroupsByOrgAndDepartment needs both ids to match, and that loadGroupsByType returns the same rows as before for fixed data.